The generated-style binding classes, such as CardOrderBinding, expose their viewModel as a public mutable field. Any caller can overwrite it directly, bypassing the abstract setViewModel. Callers should get read-only access to the bound view model, and assignment should go only through setViewModel.

Right now CardOrderBinding declares viewModel as a public field of type NewCardOrderFragment.NewCardOrderBindings, next to the abstract setViewModel. The same pattern exists in CashbackListBinding, BcsWebviewBinding, the biometrics bindings, BcsLaunchBinding, SurveyMainScreenBinding and the MelroZo bindings. Because the field is public, outside code can assign it without going through setViewModel. The Impl subclass probably does its observer registration and invalidation inside setViewModel, so a direct write would leave the layout out of step.

I'll make the field protected so the concrete Impl subclasses can still write it, and add a plain public getter that returns it. I'm not making it private, because that would cut off the subclasses. I'm not making it final, because it is reassigned on every setViewModel call. I'll do the same across all the binding classes so they stay consistent. Any caller outside the binding's package that reads binding.viewModel directly has to switch to the getter, and any that writes it has to call setViewModel; both still need a search across the project. A test should check that the getter returns what setViewModel stored, including null.